The check-in tests cover taking pictures from the spot list and filling in the lottery form, but several screens in that flow have no coverage. Opening a picture that is already checked in should show the date it was taken. Choosing to retake it should ask for confirmation and then replace the stored photo with the new one. The event rules page and the personal-information disclaimer should each open with the right title and text. Any of these could break silently today, so tests are wanted that pin down what a user actually sees on each screen.

Today CheckInTest drives check-ins through a helper. The helper clicks a spot row's imageRoot, reads the next started activity as the camera intent, and writes a JPEG of the requested width and height to the intent's EXTRA_OUTPUT path. It then feeds RESULT_OK back to the spot list activity and idles the main looper. That covers the first photo for a spot. It does not cover what happens when a spot already has a picture, which is the case where the row opens UploadImageInfoActivity instead of the camera. It also does not cover the two information pages that are reached from the spot list and from the upload form.

For the checked-in case, my first test checks in spot 0 at 800 by 600 and clicks the same row again. It asserts that the started activity is UploadImageInfoActivity. It builds that activity and checks two things: the date TextView matches the checkin_date stored in the CheckIn row for spot "1", and the ImageView shows a bitmap 600 tall. Comparing against the stored row, rather than a formatted "now", keeps the test free of clock and format guessing. Reading the height off the drawable's bitmap is a small but honest check that the saved file is what gets displayed.

The retake path goes through rightImg. That should raise an AlertDialog titled want_retake_photo. I press the negative button, because it is probably the one that confirms the retake in this dialog's layout. I still need to confirm that in the activity before relying on it. After idling, the activity should have started a camera intent. So the existing camera-answering code should work against any Activity, not only the spot list. I'll pull it out into a static takePicture(Activity, width, height) and have the existing check-in helper call it. That is better than duplicating the file-writing and receiveResult steps. The retake is answered with a 600 by 800 picture, so the orientation differs from the first. The test then asserts that the stored img_name decodes to height 800 and that the info screen's image is now 800 tall. This proves both that the file was replaced and that the view refreshed. If either still showed 600, the retake would have silently kept the old photo.

For the information pages, the spot list's rightImg should start EventsInfoActivity. The upload form's personal_info_disclaimer should start PersonalInfoDisclaimerActivity. I build PhotoUploadActivity directly with the same "route" extra the spot list received, which avoids checking in a whole route just to reach the link.

A shared assertPage helper checks the target class, builds the activity, and collects texts from the decor view through the existing texts helper. It then asserts that the title string and the body string are both present. I match by string resources, not literal text, so that locale or copy edits don't break the test. Using contains on all texts, rather than specific view ids, is deliberate, because I'm not sure the two pages share view ids. A photoHeight helper keeps the ImageView/BitmapDrawable casting in one place.

The new imports follow from this: AlertDialog, ShadowAlertDialog, ImageView, BitmapDrawable and List. The camera feature flag is still set in the check-in helper before the click. The retake relies on it remaining set within the same test.